Local variable names across the callbacks in EventRouter do not match what they hold. A switch-cache key is called `time`. A banner loader is called `interstitialAd`. A native loader is called `nativeAdWrapper`. A feed loader is called `splashAd`. A `UnifiedBannerView` is called `ksBanner` or `ksNativeAd`. This makes each ad-network branch misleading to read and easy to get wrong when editing. Rename these locals so each one says what it really is: the loader, ad, view or key it refers to. Behaviour must stay exactly the same.

EventRouter dispatches many callbacks on a `kind` switch and casts `target` to a different class in each branch. The logic in those branches is fine. The problem is the local names, which look like they were copied from one branch to the next and never updated. In the banner cases for click, exposure, left-application and close, a `CustomBannerLoader` is held in a variable called `interstitialAd`. In the native-loaded path, `CustomNativeLoader` is called `nativeAdWrapper`. In the feed-loaded default, a `CustomFeedLoader` is called `splashAd`. In the banner adapter branch, a `UnifiedBannerView` is `ksBanner` and a `BannerAdapterLoader` is `ad`. In `onResult`, the string from `AppSwitchApi.a("getPaySwitch")` is named `time`, even though it is used as a cache key for `i_2.M` and `i_2.z`.

The interstitial receive path reads worst. A `CustomInterstitialLoader` named `interstitialAd` has a field that is also called `interstitialAd`, so the code reads `interstitialAd.interstitialAd`. That hides which object is the loader and which is the SDK ad.

My plan is to rename locals only, with names that follow the declared type. The loader classes become `bannerLoader`, `interstitialLoader`, `nativeLoader` and `feedLoader`. The view becomes `bannerView`, the adapter loader becomes `loader`, and the activity becomes `activity`. The `TargetCallback` in the hour formatter becomes `holder` rather than `preview`. `CustomFeedAd` becomes `feedAd`. The cache string becomes `key`. I thought about also renaming fields such as `CustomInterstitialLoader.interstitial` and `interstitialAd`, or the `a_2`/`i_2` helpers. Those names live in other classes, and this task is limited to this file, so I'm leaving them as they are. Renaming just the locals already makes the loader-versus-ad split clear.

I need to watch for shadowing and collisions. In the banner adapter case, the new local `bannerView` sits next to `banner.bannerView`. Since one is a local and the other a field access, they don't clash, and the `getECPM` calls keep going through `banner.bannerView` exactly as they do now. Each renamed variable lives in a braced `case` block or in `default`, so reusing `bannerLoader` or `interstitialLoader` in several cases of the same method is fine. Case 18 in the click handler and case 18 in the error handler are in different methods. In the feed-loaded path, `feedLoader` must not clash with anything already declared in that scope. The loop variable there is `addata`, so it doesn't.

I have to keep every cast target and every expression exactly as it is. That includes `this.target` versus plain `target`, the SparseArray keys such as 60004, 60009, 60008, 50005, 50006 and 50015, the null checks, and the order of `put` calls. The comment about reporting whatever `bannerAd` holds under 50005 still applies. The `bannerLoader.bannerAd` field is read after the optional assignment, the same as before.

No other file needs to change, because none of these names are visible outside their methods. Where a `default` branch has no braces, like the `CustomFeedAd` exposure case, the rename stays within that branch's statements.

This change alters no behaviour, so existing tests are what matter. Where tests exist, they should confirm a few things. The pay-switch result still writes to and reads from the cache under the same key. The banner and interstitial load callbacks still receive a SparseArray with code 60008 and the wrapper under 50005. Error callbacks still carry a `CustomAdError` under 50006. The banner adapter still calls `notifyAdSuccess` once, and sets the CPM only when client bidding is on and a view is present. A compile plus those tests should be enough.